The advice/feedback screen's presenter still calls the old API method names, uploadAdviseImages and submitAdvise. The API interface is being renamed to match the backend's endpoint names, so image uploads and feedback submission need to use the new names to keep building and working.

AdvisePresenter has two calls on RetrofitHelper.getApi(). uploadImages sends multipart parts through uploadAdviseImages, and submitAdvise sends content and contact through a method also called submitAdvise. The API interface is being reorganised so that method names mirror the backend endpoints. The image upload becomes uploadSourcePicsDescription, which DetailsPicturePresenter also moves to, and feedback becomes saveSystemFeedback. Once those interface methods are renamed, this presenter stops compiling until its calls follow.

I am only swapping the method names. The argument lists stay the same: the parts list for uploads, and content plus contact for feedback. The transformer chain, the DESTROY lifecycle binding, and the List<UpLoadFileResp> result typing all stay unchanged. I still need to confirm that uploadSourcePicsDescription returns the same response shape the old upload did, because handleResultTransformer expects a List<UpLoadFileResp>. The sibling presenters also rename their API calls, so the renames need to land together. A test should check that each presenter method calls the renamed API method with the same arguments.